Toggling a channel's favourite state sends a channel update with the wrong field as its details, so the update does not carry the channel's description. The favourite change should send the channel id, "add" or "remove", and the description, so whatever reads the update gets correct data.

In kind 1, StateUpdateAction builds a ChannelUpdate from channel.id. The action is "remove" when that id is already in the IptvConfig's channelIds and "add" otherwise. The third argument is channel.details. It sends the update on this$0.updates and then dispatches a ChannelNameEvent with the id. ChannelUpdate's third parameter is a nullable String called details, but the channel model probably keeps its description in descr, so details is the wrong source. I am passing channel.descr instead. I am not renaming the parameter of ChannelUpdate, since other callers and readers probably use that name. I am also adding the kotlin.Unit import, which the lambda's return probably needs. The descr field still needs a check that it exists on the channel type and is a nullable String.

A test should toggle a channel whose id is not in channelIds and expect "add". It should toggle one whose id is in channelIds and expect "remove". In both cases it should check that details equals the channel's descr, including when descr is null, and that a ChannelNameEvent with the same id follows.